Code across the app reaches the application singleton through an accessor named getInstance_2, whose meaning is unclear. It should use one clear accessor, getInstance, everywhere. That makes the code easier to read and stops new code from copying the odd name.

Every screen, adapter and fragment that needs the logged-in user or app settings calls hm_HxlApplication.getInstance_2() and then getUser_2() or getSysInitInfo(). In this fragment that happens twice. In onCreate it reads the user and token. In the page-load callback it reads getSys_pagesize() to decide whether load-more stays on. The accessor should only hand back the single application object, so moving callers to getInstance() should change nothing at runtime, provided getInstance() returns that same object. I need to confirm that in the application class before touching callers.

This is a mechanical rename. I'm changing only the call sites and leaving getUser_2() and the null checks around it as they are, so any difference in behaviour can only come from the accessor. Every caller across the project has to move together. After that, whether getInstance_2 can be deleted still needs a look. A project-wide build should show no references left. A test should check that getUser_2() returns the same user and token as before, and that the load-more decision still uses the same sys_pagesize.